All of the SDK's own work runs on the app's main thread today: module start-up at init and whatever the tracking wrappers hand off. Heavy or slow SDK work can stall the game's UI thread and risk ANRs. That work should run on a dedicated background thread, so the main thread stays free for the game. The tracking tests must keep passing and stay deterministic once this work is asynchronous. That covers normal sends, user-id changes, once-only events across restarts, failed sends, and the debug view.

Right now `ZenApp` builds its `sdkHandler` lazily as a `Handler` on `Looper.getMainLooper()`. Module init and the wrappers' work are therefore just messages queued on the main looper. The tracking tests rely on that. After calling `TKWrapper` or `SDKTracker` methods, they call `shadowOf(Looper.getMainLooper()).idle()`, and Robolectric drains everything synchronously before the assertions. `restart` only calls `ZenApp.INSTANCE.init(...)` and returns.

I want that handler backed by its own started `HandlerThread`, so the SDK's work leaves the main thread. The production side is a one-line swap of the looper the handler is built on. The tests are the real work. Idling the main looper will no longer run anything queued on the SDK thread, so every assertion that follows a main-looper idle would race the background thread.

Robolectric can drive background loopers in some modes, but I don't want the tests tied to how it treats a non-main looper. A plainer fix is to post a task to the SDK handler that counts down a `CountDownLatch`, and wait on it with a bound. A handler's queue is FIFO. Once the latch opens, everything posted before it has run. After that I still idle the main looper, because SDK work may post results or UI updates back to the main thread. The debug view in `TrackingTest` is probably such a case. I'll put this in one static helper that does both steps. It asserts the await succeeds within 10 seconds, so a stuck SDK thread fails loudly instead of hanging. Then I'll replace every bare main-looper idle in the file with it. This needs a public accessor on `ZenApp` returning the SDK handler, which the test reaches as `getSDKHandler()`. I still need to check that the accessor exists and is visible from Java.

`restart` should also wait for the SDK thread after `init`. Modules are created and started on that thread, so a test that tracks right after a restart should see a fully started SDK. Waiting there also keeps the restart-dependent test about once-only events honest. The latch wait throws `InterruptedException`, so `restart` has to declare it. The test methods already declare `throws Exception`. Any `@Before` or other caller of `restart` needs a check, as does whether `assertTrue` is already imported.

The latch only covers work posted to the SDK handler before the probe. Work that the SDK thread hands to `executorService`, or posts again after the latch runs, is not covered. Network delivery is probably such work. That is why the assertions keep going through `received(path, n)` with an expected count instead of assuming sends have finished. The failed-send test already polls for the queue file, which the code comment says is written a second after each add. Both waits stay as they are. In the debug-view test, the button click and the list read must happen after the helper runs, since the event log may be filled from the SDK thread and then drawn on the main one.

What the tests should pin down doesn't change. Game and SDK events arrive at `/game-bi/events` in the expected counts. The latest user id wins. A once-only event is sent once across restarts. A 404 keeps the event queued and saved. The debug view lists `game_start` last. If these pass with the work moved off the main thread, the move is proven, and the bounded wait keeps the tests from depending on thread timing.